In MessageCenterActivity, the tab-building code uses terse, vague local names such as `im`, `tv` and `newtab`. That makes it harder to tell which view is the tab's icon, which is its title, and which is the inflated tab root. The names should say what each view is, and the behaviour must not change at all.

MessageCenterActivity builds its tabs in two places. The loop that fills each tab's custom view finds R.id.tabtext and R.id.tabicon. The title view there is already called `itemTv`, but its icon sits in `im`. The helper tab_icon(String, int) inflates R.layout.view_message_center into `newtab`, then puts the name into `tv` and the icon resource into `im`. Those short names tell a reader little. They are also inconsistent, since the loop pairs `itemTv` with `im`.

I'll rename only the locals. In the loop, `im` becomes `itemIv`, matching `itemTv`. In tab_icon I'll use `tabView`, `titleView` and `iconView`. Each rename must cover every use, including the return of the inflated view. Method names, view IDs and call order stay the same, so no callers need changes. I'm also cleaning up a meaningless boolean parameter name in a listener elsewhere, in the same spirit. A test isn't really needed. Compiling confirms no use of an old name is left, and a quick check that the tabs still show their titles and icons covers the rest.